The billing code's variable and field names no longer match what they hold. The inventory callback collects SKUs and their localized prices into lists called ownedSkus and unconsumedSkus. A price is stored in a local named receipt, and the arrays sent to the native side are called codes and products. Several failure tasks also call a message a productId or receipt. The names should say what each holds, so the price-update and failure paths are readable and easy to maintain. Behaviour must stay exactly the same.

Today the inventory callback walks inv.getSkus() for each batch. It appends each SKU to owner.ownedSkus and appends inv.getPrice(sku) to owner.unconsumedSkus, through a local named receipt. Nothing here is about ownership or consumption. These are two parallel lists of SKU and price that build up across batches. When skuQueue is null or empty, they become arrays named codes and products, the lists are cleared, and PriceUpdateSuccessTask runs on the GL thread. Anyone reading this would think it deals with purchases. I'll rename the fields on GooglePlayBilling to pricedSkus and prices, and the locals to price, skus and prices. I'm keeping the parallel-list layout rather than swapping in a map, because the native call takes two arrays and the order of the lists has to be kept.

The fields are package-visible, so the clear() calls in GooglePlayBilling's query setup have to change along with the callback. The other misnamed spots get the same treatment. The inventoryListener field actually holds a PurchaseResultCallback, so it becomes purchaseFlowListener. The price-update failure tasks' productId fields and the purchase failure task's receipt field become message, and I'll drop the stray double semicolons and the needless net_reason copy. No logic changes. A test should check that SKUs and prices from several batches reach the native side paired by index, and that both lists are empty before the next query.